The date helpers in app.sticker.download are being moved off top-level extension functions (createFormat, formatDate, parseDate, isRecent) onto a single DateUtil object. ScheduleAdapter still imports the old extensions and will stop compiling. It needs to use the new helpers while keeping the time label and its purple/gray coloring exactly as they are.

Right now ScheduleAdapter brings in four top-level functions from app.sticker.download. It formats tvTime with item.scheduledAt.formatDate(createFormat("a h:mm")). It colors the label purple only when the chain scheduledAt?.parseDate()?.isRecent() comes out true; any other result gets gray. Those helpers are moving into DateUtil, so I replace the four imports with one DateUtil import and call the helpers through it. The adapter is only a caller, so I'm not changing how the dates behave.

The null handling has to stay the same. For the text, I pass item.scheduledAt straight into DateUtil.formatDate. That means DateUtil.formatDate probably has to accept a nullable string, the way the old extension did, and I need to check that. For the color, a plain call can't be null-safe the way the extension chain was, so I nest let blocks: skip when scheduledAt is null, skip when parseDate returns null, and compare isRecent against true. A test should check three cases: null gives gray, an unparseable string gives gray, and a recent parseable time gives purple. Other callers of the old extensions probably need the same update.